The cart summary refresh in CartInteractor reads its data from the promo repository's banner call. The summary data now comes from a different repository, so refreshSummary should pull it from there. Carts with a summary should then get current values instead of promo-banner data.

Today refreshSummary checks whether the cart has a summary. If it does, it calls getPromoBanner on summaryRepository, which is an alias for PromoRepository. It maps the result through ApplyMiscellaneousFunction with the cart and summary, chains CartStepFunction(this, 7), and logs errors with AppLogger. The doc comment says the unchanged cart is emitted, so this step never fails. The source is wrong: the data ApplyMiscellaneousFunction expects should come from MiscellaneousRepository and its loadProductData call.

The least disruptive fix is to keep the CartSummaryRepository alias and only point it at MiscellaneousRepository. That way the constructor parameter and call sites keep their names. The one call then becomes loadProductData. I should check that loadProductData returns a Single whose item type ApplyMiscellaneousFunction accepts. I also need to confirm that whatever wires up CartInteractor now provides a MiscellaneousRepository. Other files are being reorganised to use it, so the wiring probably needs updating too. A test should confirm that a cart with a summary is refreshed from loadProductData. It should also confirm that a cart without a summary, or a failed load, still passes the cart through.